When a user checks out an Xchange buy order, every item in the order reaches the backend with the same product id, 1, whatever model was actually picked. An order for a Redmi Note 9 and a Galaxy M31 therefore looks like two copies of one product on the server side. Each ordered line should carry the real id of the model the user chose, so that orders can be matched to actual products and fulfilled correctly.

In BuySellCartFragment, the code that turns each cart Product into a productOrderRequest sets the colour, name, quantity and comment from the product, but the id is a fixed literal: setProductId(1). The cause is that the xchange Product model has no productId field at all, so the id from the product JSON is dropped during Gson parsing. There is nothing on the product for the fragment to pass along. Other ways suggest themselves, such as deriving an id from the list position or looking it up by primaryName. Neither is sound, because names aren't keys. The right fix is to add a productId field to Product, annotated with @SerializedName("productId") and @Expose like its sibling fields, plus a getter, and then call setProductId(product.getProductId()) in the cart loop. The field is an int, so a payload with no id still deserializes to 0. Whatever feeds products into the buy flow probably needs a look, to confirm it actually supplies that key.

The test should be a BuySellActivity buy flow with two products that have different ids (32 and 31). It adds both, goes through checkout, cart and address review, and waits for the confirmation fragment. Then it reads the stored xchangeOrders record and asserts that each item's productId matches its own product, in order. Gson stores the numbers as doubles, so they compare as 32.0 and 31.0. Using two distinct ids guards against the value being hardcoded or copied from one item to the next.